The composable for group blueprints talks to the Compose runtime only through types and calls with unclear names: the composer is an `l_2` cast to `p_2`, the modifier is an `x0.p_2`, and the calls are `f`, `z` and `N`. Nobody can tell from the code which runtime operations it relies on. The block, item and padded-view composables have the same problem. This file should use the standard Compose `Composer` and `Modifier` types and their named operations, and its behaviour must not change at all.

Right now `invoke` casts its modifier argument to `x0.p_2` and its composer to `l_2`, then casts the composer again to `k0.p_2` each time it calls into it. It checks the change bits. If the blueprint bits under mask 14 are zero, it ORs in 4 or 2 depending on `f(groupBlueprint)`. It does the same for the modifier bits under mask 112, using 32 or 16. It runs the body unless `$changed & 731` equals 146 and `z()` returns true, and otherwise it calls `N()`. In the body, a `VerticalGroupViewBlueprint` draws nothing and every other group shows the unknown-block message. The logic is sound. The trouble is that the names hide what the runtime is being asked to do.

I will type the composer as `androidx.compose.runtime.Composer` and the modifier as `androidx.compose.ui.Modifier`. Then `f` reads as `changed`, `z` as `getSkipping` and `N` as `skipToGroupEnd`. I am leaving the masks, the 4/2 and 32/16 values, the 146 comparison, the `($changed >> 3) & 14` passed to the empty item, and the `m_2.a` return exactly as they are. That way nothing about skipping or recomposition changes. The leftover `Composer` casts in the conditions are now redundant but harmless, and keeping them makes the edit mechanical.

This file cannot change alone. The block and item composables and the padded-view lambda need the same types and calls, and their `T`/`r(false)` group pairs become `startReplaceableGroup` and `endReplaceableGroup` with the same keys. Every caller that passes the composer and modifier has to agree on these types, so the files that are not visible here still need a look. The comments here still mention `f()`, `z()` and `N()`, so they probably need a wording pass too. A test should confirm three things: a vertical group renders nothing, other group types render the unknown-block message, and when the flags mask to 146 while the composer is skipping, the content is skipped.